The ConnectAccountTest suite does not yet cover the reminder a user gets when the app comes to the foreground. When the app reports it is in front and no WhatsApp number is bound, a bind prompt should appear once. A later foreground report should not bring it back. We want a test that pins this so the reminder does not disappear or start nagging repeatedly.

The existing tests in ConnectAccountTest open the account page and drive the bind flow: entering a number, checking the bind requests sent through binds(), and checking the session account afterwards. Nothing exercises the foreground path. The comment I plan to put on the test ties that path to the app's foreground report to /user/notifyFront, and that report is what should produce the BindWhatsappDialog for an unbound user. Rather than stubbing the reminder logic, I'll call AppLifecycleInit.updateAppState(true) directly. That is the same entry point the lifecycle code uses, so the test goes through the real report and the real server response.

The test opens the account page, marks the app as foreground, and waits until ShadowDialog.getLatestDialog() is a BindWhatsappDialog. It then dismisses that dialog and reports foreground again. Proving that something did not happen is the awkward part. I'll give the async report time with a short Thread.sleep, then idle the main looper with ShadowLooper.idleMainLooper() so any posted show call runs. After that I'll assert two things: the latest dialog is still the same instance I dismissed, and it is not showing. Checking the instance as well as the visibility catches a fresh dialog being created, not just the old one being reshown. I need imports for AppLifecycleInit and ShadowLooper.